The callback base class used by list and description requests is named `AbstractDescriptionItemsCallback`, but it is used more widely. `PendingCheckingTask`, for example, uses it with a plain `Boolean` result. The name misleads readers about what the class is for. We want the callback type, and the related request-queue and task hooks, named for what they actually do, with no change in behaviour.

In `CachedDescriptionTask` the cancellation path handles a matching entry in four steps. It casts `request.getCallback()` to `AbstractDescriptionItemsCallback` and calls `cancel()`. It then marks the request `CANCELING` and cancels the entry's future. If that cancel succeeds, it removes the task at index `i`. The only thing here that depends on the old name is the import and that cast. So I point both at the renamed base class, `AbstractListGuiCallback`, and leave the order of cancel, state change and future cancellation exactly as it is. A callback that does not extend the base class would still throw `ClassCastException`, as it does now.

The cast suggests extracting a small cancellable interface, but that would widen the scope. I keep this to a rename. The same rename has to reach other places. `PendingCheckingTask` needs its field and constructor parameter updated. `LocalDataEndPointImpl` picks up the parallel renames of its queue overrides (`notifyRequestSuccess`, `cancelRequest`, `getExternalRunningCount`) and the list task's `loadList`. Every other subclass and caller probably needs a search too.

Compiling is the main check. A cancel test should confirm that `cancel()` is still called on the callback and that the request reaches `CANCELING`.